In ManageAdminsActivity, two view lookups use hard-coded numeric resource IDs instead of the generated resource references: the add menu item and the device brand text view. These numbers go stale whenever resources are regenerated, which can silently break the add button or the brand label. The lookups should resolve reliably across builds.

In onCreateOptionsMenu I inflate R.menu.menu_add and then look up the menu item with the literal 2131363096. Further down, in the code that builds a device row, I fetch the brand TextView with the literal 2131363458, while the image right next to it already uses R.id.deviceImage. Literal IDs are only valid for one particular build's R class. As soon as a resource is added or removed the values can shift, and then findItem or findViewById returns null or, worse, a different view. Either way menuItem or deviceBrand ends up wrong without any compile-time warning.

The fix is to replace each literal with its symbolic ID, R.id.menu_item_add and R.id.dog_profile_brand. I don't want to keep the numbers and add comments, because that doesn't fix the drift. I still need to confirm that menu_item_add exists in menu_add and that dog_profile_brand exists in the inflated device layout. A test should inflate both and assert that the lookups return non-null views of the expected types.